Entering a discount code that matches no known discount is reported as a success at checkout, so users think it was applied when nothing happened. A non-matching code should be reported as a failure. Separately, the buy action's title should come from the current cart's offer, like its other fields.

Right now the discount-code function looks up a discount whose codeName matches the entered code, ignoring case. It links that discount to the cart only when one is found, yet it returns Pair(true, null) in both cases. The caller therefore can't tell an unknown code from an applied one. The simplest fix is to return whether a discount was found as the first element and keep null as the message. A missing cart id and HTTP errors still throw and go through the existing catch, which returns false with the parsed error detail. For the no-match case the message stays null. I'll check how the caller shows a failure with no detail, since it probably needs a generic message. The comment above the check has to change to describe the new behaviour.

In the buy branch, title comes from a bare offer, while subtitle, offerId and isReservedStockBuyable all come from currentCart.offer. It's unclear whether offer always matches the cart's offer, so reading all of them from currentCart.offer keeps them consistent. Tests should check four things: an unknown code returns false with no error detail and never calls linkDiscount; a matching code in different case returns true and links the discount; a missing cart id returns false; and the buy title equals the cart offer's title.